The About screen's "使用协议" (user agreement) and "隐私声明" (privacy statement) entries open pages bundled inside the app. That means any wording change needs a new app release. These two entries should load the documents hosted on the shop's server, so they can be kept current without shipping an update.

Today the onClick handler in AboutActivity handles protocol_box and privacy_policy. It starts SimpleWebView with a "url" extra pointing at file:///android_asset/html/userAgreement.html and privacyStatement.html, together with a title extra. Both documents are therefore frozen into the APK. The smallest fix is to keep the same intent flow and titles and point the url extra at the server's uploadDir/html copies of each page. SimpleWebView already takes an arbitrary URL, so it should need no change. Whether the bundled asset copies are still used anywhere needs a look before anything is deleted.

One edge case is a missing network connection. The pages will then fail to load, whereas before they always displayed. I accept that for now in exchange for content that can be updated. The existing test asserts the old asset URL and opens the asset file to prove it ships. It should now assert the hosted URL and the title only, and no longer depend on the asset existing.